In the date/time warp preference block, the Minute field's editor is bound to the wrong tunable. Editing the minute value reads and writes a different setting, so the minute warp cannot be set correctly. The Minute editor should control the minute tunable.

Each field in this block looks up its tunable by position in TunableDef.TUNABLE_NAMES, and the NumericTunableEditor for minutes is built from TUNABLE_NAMES[76]. Index 76 is probably the slot the preceding field already uses, likely hour. That would leave the Minute checkbox next to an editor that changes the wrong tunable. The minute entry probably sits at 77, so I'll point _minuteEditor at that index. I still need to check the order of TUNABLE_NAMES to confirm this, and to confirm that the editors for the other fields (hour, second and so on) each use their own distinct index with no shift elsewhere.

Looking tunables up by name instead of by index would be sturdier. But the rest of the block uses the same indexing pattern, so I'll keep the fix to this one index. That keeps it consistent and small. A test should assert that the tunable name behind _minuteEditor is the minute tunable's name, and that no two editors in the block share the same TunableDef.